The report sheet opened from the light home screen is hard to read and maintain. Its setup uses meaningless names like dialog2 and inflate, raw numbers (-1, -2, 80, 0) for layout size, gravity and background colour, a needless cast, and a local read of LightHomeFragment.defaultValue that is never used. Sibling dialog listeners and LightHomeFragment have the same problems. I want this code to say plainly what it does, with descriptive names and the platform's named constants. Behaviour must not change: the same full-width, bottom-anchored, transparent-background sheet with the same six options and close button.

When clicked, ReportDialogListener dismisses the dialog it was given, if there is one. It then builds a new Dialog from the stored context, inflates light_dialog_real_report into it, and makes it cancelable, including by a touch outside. It wires the close button and six report options to their listeners, styles the window as a bottom sheet, and shows it. The logic is fine. What I want to fix is that the method reads like something nobody wrote on purpose. The dialog is called dialog2 and the inflated view is inflate. The window parameters are set with bare -1, -2, 80 and 0, and comments have to explain what each number means. A local int i is assigned LightHomeFragment.defaultValue and never used, and the null parent is cast to ViewGroup for no clear reason.

So the change is a readability pass that leaves behaviour exactly as it is. I'll rename dialog2 to reportDialog and inflate to dialogView. The numbers become WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM and Color.TRANSPARENT, which have those same values, and the existing comments can shrink to one line about intent. The dead defaultValue read goes, and so does the ViewGroup cast. The resource-id overload of inflate is still picked because the first argument is an int. The imports follow: Color and Gravity come in, and ViewGroup goes out.

I considered going further. The three separate null checks on reportDialog could become one block, or the whole method could become an early return when the context is null. I'm keeping the existing shape on purpose. When reportDialog is null the context is null too, so the current flow fails at LayoutInflater.from before it inflates the layout, wires the listeners or reaches Intrinsics.checkNotNull(window). Restructuring that would change how the null-context case behaves, and that is not the goal here. A pure rename-and-constants pass is also easy to review as behaviour-neutral. The comment saying that a null context or a missing window throws at that point stays, with the new name in it.

On edge cases: the null-context path and the missing-window path must behave as before. Dismissing the incoming dialog first still guarantees that only one dialog is on screen. Each option keeps its listener class and mode argument. Those are ReportClickListener for one, two and four, ChatClickListener for three, ReportBlockClickListener with 2 for five, and MultiClickListener with 2 for six. The close button keeps DialogClickListener with 4. What those mode integers mean is still unclear to me, and renaming them is outside this pass.

Other code needs the same treatment so the package stays consistent. BlockDialogListener gets descriptive names for its dialog, view and four TextViews, and the TextView casts become unnecessary with the generic findViewById. ChatClickListener drops its unused defaultValue reads and passes this.dialog and this.context straight through. In LightHomeFragment, the toast durations become Toast.LENGTH_SHORT and the count comparisons use 0. The request code gets a name that says it is for the image picker. Whether any other callers still read defaultValue needs a look before that field is touched.

Since nothing should change at runtime, a test should pin the observable setup. After a click, the shown dialog's window should have width MATCH_PARENT, height WRAP_CONTENT, gravity BOTTOM, a transparent background and the MyDialogStyle animations. Tapping close should dismiss it. Each of the six options should end in the report-success path, that is, the dialog dismissed and the success toast shown. The test should also check that a dialog passed in is dismissed before the sheet appears.